The card view holders and their helpers mix two message types: the old message.ChatMessage and app.message.ChatMessage2, which the rest of the chat card code already uses. ViewUpdateTask still stores and passes the old type. That leaves the file, audio and image holders out of step with the callers that hand them messages. The wanted outcome is one message type throughout the card package, so the load-result and progress updates can flow through without a mismatch.

ViewUpdateTask keeps a holder, a ChatSession, a message, an expanded flag and a kind. The kind selects the target: 0 is the file holder, 1 the audio holder, and any other value the image holder. The task hands load results and progress to that holder while the activity is alive and the holder is still bound. Its message field, its constructor parameter, and the local copies in both dispatch methods are typed as message.ChatMessage. Neighbouring code is moving to app.message.ChatMessage2. ClickHandler now casts its payloads to ChatMessage2 before calling openBotCardImage. Several card files are switching their ChatSession import from models to app.message. So this class is one of the places still tied to the old type.

The fix is to retype the field, the constructor parameter and both locals to ChatMessage2, and to swap the import. There is no reason to keep an adapter or convert between the two types, because the change is meant to make the types line up. The switch on kind and the holder calls stay as they are. They only receive a differently typed message, and I still need to check that the holders' methods accept ChatMessage2. Whoever constructs ViewUpdateTask must also pass a ChatMessage2, so those call sites need a look too. A test should build the task for kind 0, 1 and another value. It should then confirm that each update reaches the matching holder with the same ChatMessage2 instance.